When I open a post that shares someone else's photo post, the detail screen shows the photo but not the words the original writer posted with it. The caption is missing, and so is the area I would tap to go to the original post. A shared text post already shows the shared post's words, and tapping them opens that post. Shared photo posts should do the same: show the original caption next to its photo, and open the original post when the caption is tapped. As it is, a photo share gives no way to read the caption or get back to the source.

In `ArticleDetailAdapter`, the bind for the shared-photo row sets `articleHolder.contentTextView` from a value it calls `shared`. It gets that value by taking `article.activityModel?.object` and casting it with `as? ActivityModel`. The text view is hidden with `View.GONE` whenever `shared?.content` is null or empty. Its click goes through `MultiActionClickListener` with index 0, and that is the path that opens the shared post.

My guess is that for this row `article.activityModel` already holds the shared post. If so, its `object` is not a further `ActivityModel`, the safe cast returns null, and the caption is hidden every time, so the tap target disappears with it. I still need to confirm how the model is filled for this view type. The simplest fix is to read `content` from `article.activityModel` directly. Changing how the shared post is nested in the model would work too, but it would touch every other holder that reads that model, and the text-share path already works. The click listener stays as it is, because it is keyed on `article` and not on the content source.

There are two edge cases. A shared photo post with no words should still hide the caption, and the existing null-or-empty check keeps that behaviour. A null `activityModel` now yields null content and is hidden in the same way. I should also check that no other code path depended on the nested-object lookup for this row type.

The test extends `musicAndSharedPostsShowWhatTheyHold`. It seeds Mina's post "2_95" with two media entries, plus my own "1_96" with verb "share" and `shared_id` "2_95", and opens my post in the detail activity. It should check several things:
- my text "Look at these kayaks" shows in the list;
- the `tv_article_content` that sits with the `vp_article_media` pager is readable and shows "Kayaks on the lake";
- touching that caption starts an activity that shows her words and not mine.

Finding the caption through the pager's grandparent ties the words to the photo block. That stops the test from passing on some other text view that happens to hold the same text.